The attachment preview shown above the message composer no longer lines up with the types it uses. It reads the attachment file's URI and name, reaches into the received-audio player view's details, play button and seek bar, and sets a GIF disk-cache option through names that no longer match those types' current accessors. One of them, the cache option `DiskCacheStrategy.b`, has a name whose meaning is unclear. The preview should build against the current APIs and behave as before. Audio, document and GIF previews must keep working, and GIF previews should clearly skip the disk cache.

Today the preview view gets the audio file with `requiredFile.getUri(supertextPath)!!` and hands it to `messageAudioPlayer.playMessage(100, …)`. The audio preview hides `composeAudioPlayerViewReceived.messageDetails` and wires `playButton` and `seekBar` as Kotlin properties. The document preview reads `requiredFile.fileName` and falls back to the unknown-file string when it is null. The GIF request sets `diskCacheStrategy` to `DiskCacheStrategy.b`. What that value means is unclear from its name. I want the preview to read as never writing GIF previews to disk, so I name `DiskCacheStrategy.NONE` directly.

The collaborators' surfaces are what I am aligning to, so this is mostly a rename pass. The attachment file resolves its URI through `resolveUri`, and its name comes from `definedFileName`. The audio player view exposes its parts through `getMessageDetails()`, `getPlayButton()` and `getSeekBar()` methods, not properties. I could add property aliases on those classes to keep this file untouched. But that spreads two ways to reach the same thing, and I would rather the call sites say exactly what they call.

Behaviour has to stay the same otherwise. `resolveUri` still gets `!!`, so a file with no URI still throws, as the existing comment says. The same 100 still goes to `bind` and `playMessage`. `definedFileName` is still nullable, so the unknown-file fallback remains. The seek listener logic, which only seeks on user drags, is unchanged. The click and video listeners live in a separate file and call static-style helpers on this view, such as `playAudioAttachment`. I still need to check that those helpers are reachable from that file and that nothing else still uses the old member names.

A test should pin down a few things. A document whose file has no defined name shows the unknown-file string. Tapping play calls the audio player with id 100 and the resolved URI. A GIF preview request carries the no-disk-cache strategy with fit-center on. A compile of the whole module is the main check that every renamed accessor resolves.